In the Analytics helpers, some parameter and local names say nothing about their meaning. The int argument of the key/value `event` overload is just `i`, and a widened local is `temp`. This makes call sites and the code hard to read. They should get descriptive names, with no change in behaviour.

In `Analytics`, the `event(Context, String, String, String, int)` overload takes an int named `i`. It puts the key and value into a `HashMap` and forwards `i` to the properties-based `event` overload. Elsewhere, when `property` is null, the int `value` is assigned to a local `long temp` and passed to `MiStatInterface.recordCalculateEvent`. The comment there explains the reason: widening to long picks the long-valued overload, while the branch with properties passes the int directly.

I rename `i` to `eventValue` and `temp` to `longValue`. The second name keeps the reason for the widening visible. I keep the separate long local rather than inlining a cast, because the existing comment and the overload choice depend on a long being passed. Both renames are local, so callers and signatures by type stay the same. A test should pin down two things. The long overload is still the one chosen when `property` is null. The forwarded int still reaches the properties-based `event` unchanged.